This activity in the goods-template area still imports GoodsTemplateListModel, StringUtils, HelpVO and BtnBar from their old phone.rest.zmsoft packages. Those classes are now under phone.rest.elnolin, so the imports have to point there or the module won't compile against the relocated classes.

The file imports GoodsTemplateListModel from the zmsoft chainsetting vo package, StringUtils from zmsoft tdfutilsmodule, and HelpVO and BtnBar from zmsoft template. Sibling activities that use the same classes are getting the same four imports repointed to the phone.rest.elnolin equivalents. So these classes have probably moved, and the stale imports won't resolve. I'm only changing those four lines. Everything else stays on zmsoft because it hasn't moved: R, R2, GoodsTemplateListAdapter, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent. A blanket package rewrite would wrongly move those too.

I should still check the body for fully qualified references to the old packages, such as a qualified BtnBar constant. One sibling has exactly that. I should also check for R.ViewIds lookups, which siblings are changing to R.id. There are no tests for import paths, so the check is that the module compiles and the list screen still opens and shows its button bar and help content.